The preferences store, which holds the signed-in user's credentials, token, flags and user id, exists under several packages with slightly different accessors. Screens and repositories disagree on which one they use. Everything should read and write one shared store so that user data stays consistent.

ReceiptEditViewModel imports PreferencesStore from app.data.preferences and reads the user id through a userId property. Inside the formState.update lambda it falls back to "1" as a loading placeholder when nothing is stored. Other callers use stores from auth, preferences, app.preferences and a com.draromex package, and their accessors differ: getUserId(), userName, userId. So the same setting is reached through different objects, and they can drift apart. The new store in app.data.prefs is backed by one SharedPreferences file, and its flows follow every change to that file. I am pointing all callers at it rather than keeping per-module copies.

Here the only changes are the import and calling userId() as a function. The "1" fallback stays the same. The read still runs inside update's lambda, so a retry rereads SharedPreferences, which is harmless. The sale view model, the repositories and the Java modules need the same switch. The old store classes probably go once nothing references them, but that still needs checking. A test should check that the form's userId takes the stored id, and takes "1" when none is stored.